The logout and login handlers in IndexFollowFragment change the child list with calls such as a(), a(fragment), b(...) and l(). These names are unclear and hard to maintain. They should read as the standard fragment-transaction API, and the logout and login behaviour should stay the same.

On UNLOGINED, the handler opens a transaction on the child fragment manager, removes contentFragment, commits it, and shows loginLayout. After a load, it sets the model and replaces the follow_container content with the new list. The tag is the ContentListFragment class name plus the instance hash. Going by the call shapes, a() opens the transaction, a(fragment) removes, and b(id, fragment, tag) replaces. The one-fragment form only makes sense as remove. l() is probably the synchronous commit that allows state loss. I'll write these as beginTransaction, remove, replace and commitNowAllowingStateLoss. It has to be the commitNow variant, not commitAllowingStateLoss, so the removal still finishes before loginLayout becomes visible, as it does now. The same renaming applies across the related fragments and the like-animation view calls. Some of those sites use the asynchronous commit, so each commit call has to keep its own variant.

This is a naming change only. The comment says contentFragment can still be null on logout if no list has loaded. That path still needs a separate look. A test should check two things. After logout, no list remains and the login layout is visible. After repeated logins, follow_container holds exactly one list with a hash-suffixed tag.